The About screen's setup code uses local variables with unclear trailing "_0" suffixes for the restart intent, the package name and the version label text. The names say nothing about what the values are, and one of them suggests it holds the raw version name when it actually holds the decorated label. I want these locals to have plain, descriptive names so the screen is easier to read and maintain. The restart behaviour, the version lookup and the label shown to the user must stay exactly as they are.

When the saved state does not match the current process, the code in About builds an Intent to MainActivity with the new-task and clear-task flags, starts it and calls finish(). Further on, it reads the package name, looks up the version name through the PackageManager, and appends "(Demo)" or "(Premium)" depending on a stored preference. It then copies the result into a separate string that is set on tv_app_version, including from both catch branches. The awkward part is the naming: intent_0, packageName_0 and versionName_0 carry suffixes with no clear meaning.

This is a rename only. Each of these locals gets a plain name. I avoid calling the label variable "versionName", because it holds display text with a suffix and sits right beside the PackageInfo versionName field, so that name would mislead. A name that describes displayed text fits better. I leave the control flow, the "?.?" fallback and the catch branches alone, even though the extra copy variable is somewhat redundant. Collapsing it would change structure, and the goal here is readability with no change in behaviour.

Before renaming, I still need to check that no other local or field called intent or packageName in that part of onCreate would shadow or clash with the new names. The getPackageName() call is a method, so it does not conflict. No other file refers to these locals. A test should pin down that the version label reads the same as before for both the Demo and the Premium preference values, and that the stale-state path still launches MainActivity in a cleared task.